The action lambdas in the aquarium app, including every branch of the seed-data dispatcher, return `q3.m_2.a` as their "nothing" result. That name is unclear and says nothing about what it is. Callers that use the standard Kotlin function interfaces expect `kotlin.Unit.INSTANCE`, and a different object can break identity checks or confuse anyone reading the code. I want every one of these actions to return the real Kotlin unit value. No behaviour should change. Side effects, branch selection and exception handling must stay exactly as they are.

Right now the dispatcher in SeedDataTask switches on a kind. Its branches set `V.Y_2` state holders, select an aquarium and turn on the reminder preference, build a timestamped backup filename, open a text entry, run a guarded action, or launch a background task. Every branch ends by returning `q3.m_2.a`. The same constant appears across the codebase. Some lambdas return it directly. Others, such as ActionRunner, ActionTask, FlowRowLambda and the list/compose functions, store it in a local typed `q3.m_2` and probably return that local. It is a unit-like singleton, but its name is unclear, and it is not the `kotlin.Unit.INSTANCE` that Kotlin callers and the `functions.*` interfaces naturally compare against.

The fix is to switch all of these at once. In this file, every `return q3.m_2.a` in the switch becomes `return kotlin.Unit.INSTANCE`, covering cases 0 through 9 and the default. Elsewhere, the locals change their declared type from `q3.m_2` to `kotlin.Unit` so they still compile. I am not adding a wrapper or redefining `q3.m_2` as an alias. A half-migrated state, where some actions return one object and others the other, is worse than either, because any `==` comparison against the unit would then depend on which lambda produced the value. The return type of these methods is `Object`, so the signatures stay as they are.

Edge cases are few, but they matter. Case 8 returns the unit whether or not the guard is `locked`. The default branch runs its callback after setting the flag to false. Both must still return the unit, and nothing else in them changes. The catch block with sneakyThrow is untouched. I still need to check whether anything outside these files compares a result with `q3.m_2.a` or casts to `q3.m_2`. Those sites would now fail, with a wrong comparison or a ClassCastException, and would need updating. The same goes for any remaining `q3.m_2` usages beyond the files I edit here. If nothing references `q3.m_2` afterward, it may be removable, but that is for later.

A test should invoke each case of SeedDataTask, and a few of the other actions such as SelectAction, HourSaver and ViewModelAction. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also check that the side effects still happen: the state holder value is set, the "przypominaj" preference is true after case 0, the backup name follows the "kopia-<name>-yyyy-MM-dd-HHmm.json" pattern, and a locked guard skips its action.